On a device set to French, the step ranking screen does not reliably open on this week's steps, so a friend who walked today can show a wrong total. The ranking should open on the current week's totals whatever the device language.

The ranking screen reads each friend's StepCounter entries. These are keyed by dates in the "yyyy-M-dd" form. The screen then sums the ones that fall in the selected period, and this week is the default. My guess is that somewhere on that path a locale-dependent step slips in. It might be a date formatted or parsed with the device locale, a week start taken from the locale's Calendar (Monday in France, Sunday in US English), or a spinner label compared as text. Any of these can make the French run miss today's key. I still need to check which one applies in RankingActivity and StepRankAdapter. I would rather make the week computation and date keys independent of locale than special-case French.

The existing tests in this class run in the default locale, so they never cover this. I'll add a test under @Config(qualifiers = "fr"). It seeds one friend, ua, with 3000 steps on today's key, signs in, and opens RankingActivity with the friendsList extra. After idling, it asserts that the order is exactly "ua=3000". Using today's date means the entry is always inside the current week, whichever day the week starts on.